The bookmark options popup action is written against short, unclear type names: its base class, the interface it implements, the holder that carries the anchor icon, and the value it returns. This makes it hard to read, hard to check against the rest of the adapter code, and different from neighbouring actions that are being moved onto the Kotlin runtime's standard function, lambda, reference-holder and Unit types. I want this action to use those standard types too. The popup must behave exactly as it does now: same placement, the same five option listeners, and the same return value.

Right now ShowPopupAction extends ke.f_2, implements je.a_2, and calls super(0), so it acts as a zero-argument function. The anchor ImageView comes in through a ke.l_2 holder, and the code reads its field s in four places: once for getLocationInWindow, once for getHeight, and once in each showAsDropDown branch. The popup goes above the icon when anchorY is strictly greater than half of heightPixels (computed as heightPixels * 2 / 4). In that case the offset is -Math.abs(height * 5); otherwise it is 0. Share, copy, edit and open listeners get the owner, data and window, and the action ends by returning ae.i_2.a. None of these names says what it is, and that is the whole problem.

I will map each unclear type to its Kotlin runtime counterpart: the base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, the holder becomes kotlin.jvm.internal.Ref.ObjectRef read through element, and the return becomes kotlin.Unit.INSTANCE. I will write them fully qualified, not imported, to match the sibling actions such as NoOpAction, HideItemAction and StartTaskAction that are getting the same treatment. I considered rewriting the action as a plain Java lambda or Runnable, but callers probably hand this object to code that expects a Function0, so I keep the class shape and its fields.

Other code has to follow. The place in BookmarkAdapter that builds this action must pass an ObjectRef that it fills in itself, and that still needs a look. I also need to confirm that the overriding method matches what the interface declares. A test should fix the placement boundary: an anchor exactly at the halfway point opens below with offset 0, and one just past it opens above with offset -abs(height*5). It should also check that each option listener receives the same window, and that the action returns Unit.INSTANCE.